This adapter in the smart-home app fails to compile because it still imports MqttHost from library_network's service package, and the class no longer lives there. The import needs to point at MqttHost's current location so the module builds again.

This adapter pulls in a group of MQTT helpers from library_network's service package: MqttHost, MqttJobService and MqttManager. MqttHost is now provided as com.android.launcher.MqttHost, probably from another module, so the old service-package import no longer resolves. The fix is to import the class from its new package. I keep MqttJobService and MqttManager importing from the network service package, because only MqttHost has moved. I prefer this to adding a wrapper class or copying MqttHost back into library_network, since two copies of the same host configuration would drift apart. The new import goes in alphabetical order with the other com. imports.

The code that uses MqttHost in this file probably stays the same, as long as the relocated class keeps its members and signatures. That still needs a check. The module must also declare a dependency that provides com.android.launcher, and I need to confirm it does. Any other files that import the old path need the same fix. For testing, the module should compile, and an MQTT connection set up through this adapter should still reach the same host values.